Several buttons in StorageActivity crash their click handlers as soon as they run a database statement. Each statement has exactly one `?` placeholder, for the `name` column, but the code hands `execSQL` two strings. The argument count does not match the placeholder count, so the call fails before the DELETE or SELECT runs. The exception leaves `onClick`, and the row is never touched. Each of these statements should bind exactly the one value it was written for and finish without an error. The same fault appears in several other activities, and they should all behave the same way.

In StorageActivity each of these handlers builds an SQLiteOpenHelper, opens a writable database, and calls `execSQL` with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The bind array holds two string literals. A `finally` block then closes the database and the helper. The statements use both the primary `db`/`helper` pair and the `secondDb`/`secondHelper` pair, but the shape is the same in each.

The problem is the count. Each SQL string has one `?`, yet each array carries two values. When `execSQL` compiles the statement and binds the arguments, it probably rejects the extra one with an IllegalArgumentException. So the statement never runs. The `finally` still releases the handle, but the exception then propagates out of the click handler. The comments in the sibling files say as much: the exception still leaves `onClick`. Every one of these buttons is therefore broken in the same way. The fault is not in the table names or the data.

There are two ways to make the counts agree. I could add a second placeholder, for example `name = ? OR name = ?`, so that both strings get used. Or I can keep the SQL as written and pass one value. I'm taking the second option. The SQL text states the intent: one condition on `name`, one value. Widening the WHERE clause would quietly change which rows a DELETE removes, and nothing in these handlers suggests that was the goal. The first element is the one the single placeholder would bind to by position, so I keep it and drop the trailing one. The SQL strings, helpers and `finally` blocks all stay as they are.

A few edge cases. For the DELETE statements, no row matching the name is not an error; the statement just affects nothing. So once the binding is right, these calls succeed on an empty table. The SELECT calls also go through `execSQL`, which returns nothing, so even when they succeed no result reaches the caller. That is a separate question about whether these should use a query method, and it still needs its own look. I'm not changing it here. The close order in `finally` is unaffected by the fix.

The identical mismatch exists in RecordCleanupActivity, MainMenuActivity, both DatabaseDemoActivity classes and MainActivity, and I'm applying the same one-value correction there. In MainMenuActivity the second value sits in a `secondArg` local. Once it is no longer passed, that local is unused. It can probably stay for now, but it is worth tidying. Other files may carry the same pattern, so I should search the whole project for `execSQL` calls whose array length differs from the number of `?` in the SQL, not just these activities.

A test should check each handler directly. Seed the target table with a row named after the kept value and a row named after the dropped value, trigger the click, and assert that no exception escapes. For the DELETE handlers, also assert that the row with the kept name is gone and the other row remains. That pins down that exactly one argument is bound and that the clause was not widened. A run against an empty table should also pass without error.